The transit request classes refer to the transit SDK through single-letter names: a route parameter type `i`, a coordinate type `c`, and accessors like `s()` for the offset. Nobody can tell what a call does without digging into the SDK. The SDK now exposes descriptive names. The wrappers should use them so the code reads plainly, with no change in behaviour.

RouteTask today extends AsyncRouteTask parameterised on the opaque `i`. It builds that object from appId, appCode, token and two points converted by `toPoint` into `c`, taken from waypoints 0 and 1 of the RoutePlan. `getOffset` returns `request.s()` when it is non-null and -1 otherwise. The only need is readability. The SDK types and accessors have meaningful names now (RouteParams, Coordinate, getOffset), so I swap the type argument, the constructor, the coordinate type and the accessor over one for one.

I could add local aliases or comments explaining `i` and `s()`. That would only hide the problem, and it would drift out of step with the SDK. A straight rename is the cleaner fix. Behaviour has to stay the same: the same constructor argument order, the same waypoint indices, and the same null check that falls back to -1 for a missing offset. The sibling wrappers need the same treatment in one pass, or the build breaks once the old names are gone. That covers StationSearchTask, DepartureBoardTask, CityCoverageRequestImpl and probably others. A test should check that a RoutePlan with two waypoints yields matching coordinates in the request, and that `getOffset` returns -1 when no offset is set.